Several places in the app rely on bare magic numbers. API level checks compare Build.VERSION.SDK_INT against raw integers like 25, and a dialog window is made see-through with a ColorDrawable built from a literal 0. Readers have to know what those numbers mean. The checks and colour should read by name while behaving exactly as before.

In ModeSelectActivity, the tutorial dialog's window background is a ColorDrawable of 0, and a comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color, use it, and shorten the comment. The mode-switch branch tests SDK_INT >= 25, and the comment above it explains API 25 and up. Build.VERSION_CODES.N_MR1 is 25, so the comparison and its >= bound stay the same and only the wording of the condition changes. The neighbouring comment about API 23–24 and request code 1 still holds.

The same cleanup belongs in SettingsFragment's dialog, PermissionHelper (23 becomes M), BaseActivity (16 becomes JELLY_BEAN), FMService (21 becomes LOLLIPOP), and SignInActivity. In SignInActivity I also use Manifest.permission names and switch on providerFacebook and providerGoogle instead of 0 and 1. Those are final int fields, so I should check that the compiler accepts them as case labels. I could write my own constants, but the platform ones are already defined and familiar. Nothing changes at runtime, so a test only needs to confirm the version branches still pick the same path and the dialogs still have no visible window background.